The article activities each call the error reporter's lifecycle hooks by different names. One uses release, handleNewIntent, attach and detach. Another uses release, handleIntent, start and stop. The action-bar icon setting is also read through a negated "hidden" flag on the configuration. The lifecycle calls should be uniform and named after the Activity callbacks they mirror, so that every activity hooks into the reporter the same way. The home icon should follow the user setting that says whether it is shown.

In ArticleViewBaseActivity, onStart calls ErrorReporter.INSTANCE.attach, onStop calls detach, onNewIntent calls handleNewIntent, and onDestroy calls release before super.onDestroy. BaseArticleActivity makes the same four calls under different names, and its import moves from tracking to reporting. The reporter's entry points are being unified as onActivityStarted, onActivityStopped, onActivityNewIntent and onActivityDestroyed, so this class has to switch to them or it will not compile. I keep the ordering exactly as it is. Start goes after super.onStart, stop after super.onStop, new-intent handling before super.onNewIntent, and destruction before super.onDestroy. The start/stop pair stays matched, as the existing comment requires. This file's ErrorReporter import probably needs the same package update, and I still need to check that.

The action bar currently enables the home display with a negation of getConfiguration().isActionBarIconHidden(). I replace that with getSettings().isActionBarHomeShown(), a positive flag. I need to confirm that its default means "shown" so existing users see no flip. A test should check that each lifecycle callback reaches the matching reporter method in the right order relative to super. It should also check that the home icon visibility tracks the setting in both states.